The static launcher on FileInfoActivity is being renamed from startActivity to start, so every "file info" action in the media browser fragments must call the new name. If any call site keeps the old name, the project no longer builds and users cannot open the file details screen.

In MediaContentListFragment, the file info action builds a size, a runtime string from StringUtil.millisToString, and a resolution such as "1920x1080" from the entry's width and height. It then calls FileInfoActivity.startActivity with the title and the video and audio tracks. The helper's name clashes with Activity.startActivity and reads like the framework method, which is probably why it is being shortened to start. Only the method name changes. The arguments and their order stay the same, so the call site just swaps the name and the try/catch that logs through LogUtil stays as it is.

The same call also appears in AudioContentListFragment, MediaContentListDirectoryFragment and MediaContentOverViewFragment, and all of them need the same rename. I would still search the project for other callers of the old name. A compile is the real check. After that, a quick manual test of the file info action from each list should show the title, size, runtime and resolution as before.